Partial screen updates from the server misbehave in three ways. When a batch of items is added at a position, every item gets the same index, so the batch does not land in the order the server sent it. After a full render, an add or a remove, the screen must drop its progress indicator and accept touches again, and this must happen only after the new views are in place. Fields with keyboard type 4 should open the soft keyboard when they are focused.

Today the rendering work in the main render path, addItems and removeViews is handed to activity.runOnUiThread, and then activity.onRenderComplete is called straight afterwards. As the current comment says, runOnUiThread only posts when it is called off the UI thread, so onRenderComplete can run before the posted rendering. What I want at that point is for the progress bar to go away and the screen to take touches again, so I switch these calls to activity.hideProgress. I still need to confirm that hideProgress posts to the UI thread itself. If it does, a call made off the UI thread queues behind the rendering already posted. A call made on the UI thread is fine too, because runOnUiThread has already run the rendering inline. I also have to check that hideProgress really releases the touch block.

In addViews, each item in the batch goes to addToLayout with String.valueOf(i), the same index every time. Each insert then lands at that one position, so the batch ends up out of order. Incrementing i after each use places every item after the one before it. i is a plain method parameter, so changing it is local. It only advances when a view is actually added, and a missing target tag does not leave a gap. The activity's swipe and offline imports also change, but that is background here.

For keyboard type 4 on plain MWAEditText fields, I replace showKeypad with toggleSoftKeyboard. That call toggles rather than shows, so I want to check it cannot close a keyboard that is already open.

A test should add three items at index n and expect them at n, n+1 and n+2. It should also check that the progress indicator is hidden only once the views exist.